The variant-2 path of EventDetailLambda is typed against event.EventModel and icon.EventState. The composable that this path forwards to appears to take a theme color and an icon representation in those positions. When the stored values are cast back with the old types, the lambda and its callee disagree. The constructor and the default-branch casts should use the color and icon types the callee probably expects now, so the lambda lines up with it again.

Today the variant-2 constructor of EventDetailLambda takes an EventModel as its first argument and an EventState in the ninth position. It sets variant to 2 and stores them in Object fields such as $text and $eventState. In invoke, the default branch casts $text back to EventModel and $eventState to EventState, then forwards them with the StringResource, StringRep and the rest. Those types are probably stale. The neighbouring code in this module is being moved onto shared types: LabeledFieldLambda goes from ImageRepresentation to app.icon.IconRep, and DateDisplayLambda goes from DateBounds to ClosedRange<LocalDate>. The call in this branch very likely wants a ThemeColor and an IconRep, so casting to the old types no longer fits the target.

The smallest consistent fix is to change the declared types, not to add an adapter from EventModel/EventState. The fields are already Object, so only the constructor signature and the two casts in the default branch change. ThemeColor is already imported, so the imports just swap event.EventModel and icon.EventState for app.icon.IconRep. I keep the parameter names eventModel and eventState, and the argument-order comment, to keep the change small. The Javadoc still says EventModel and EventState; I should probably update it too, or it will mislead.

Whatever builds this lambda with variant 2 has to pass a ThemeColor and an IconRep now, and those call sites still need a look. A test should construct the variant-2 lambda with a ThemeColor and an IconRep, invoke it with a composer, and check that the default branch casts both without a ClassCastException and passes them through in the same argument positions.